The report's chart selection listeners still cast their chart data to the device module's ChartData type and read its labels. The report charts now supply the report module's own chart info. Tapping a point must show the correct date label without a cast failure.

Right now TwitchTrendSelectListener handles a selected entry by casting chartData to ChartData and reading labels at entry.x. The hours text comes from entry.y, and the status text comes from recentTwitchTrend.status at that same index. The report module now builds its charts with ReportChartInfo, which keeps its x-axis labels in dateList. Once the chart is fed that object, this cast would throw on every tap. So I switch the import and the cast to ReportChartInfo and read dateList at the same index. I leave the hours, status and !! handling alone. One index still picks both the label and the status, so status must stay non-null and at least as long as dateList.

The sibling listeners need the same change. For sleep time, sleep duration, breath count, rate, trend and stress, some of them read xLabels today, not labels. LineTrendSelectListener also maps firstValues and secondValues to valueList3 and valueList2 as the lower and upper limits. That mapping still needs a check against how ReportChartInfo is filled. A test should select an entry and assert that the label equals dateList at that index.